Video analytics are reporting wrong data. The shared item stays set after a video opened with an item, so a later video created through the other factory overloads reports the earlier video's item. Live video titles pick up a repeated " stream" suffix each time the video loads, which corrupts every event label and page field built from the title. The pause event sent while an ad is playing may also carry stale values. Each video's analytics should reflect only that video, with the suffix appearing exactly once.

mItem is static, so every VideoFragment instance shares it. Only the factory overload that takes an item assigns it. The other two overloads, with and without ccUrl, leave it alone. So after one item-backed video, any later video built without an item still reports that old item. I have the item-less overloads set mItem to null before returning. The item overload keeps assigning it, and I reword its comment. Making mItem non-static or putting it into the arguments bundle would be cleaner, but the item probably isn't Parcelable, and other code likely reads the static field. Clearing it is the smallest change that stops the leak.

In the load path for live video, title is reassigned to title + " stream". Every later label reads title, and it probably survives reloads on the same instance, so the suffix piles up. I guard the append so it happens only when title doesn't already end with " stream". If title is null I keep the old behaviour and append anyway, which yields "null stream", the same as today. The guard makes the step idempotent rather than moving it.

In the ad-playing pause branch, sendGA360VideoEvent("video: pause") runs without rebuilding the values map first. I call initValuesMap() there so the event carries current fields. I still need to check that this matches what the other pause path does before sending.

Tests should cover three things. A fragment built with no item after one built with an item reports no item. Loading a live video twice leaves exactly one " stream" suffix. The ad-pause event carries fresh map values.